Deregistering an API whose channel closed before it was registered (for example, after a refused login) currently fails on a shared session manager. Restarting the session manager right after a stop can also leave the old thread running beside the new one, or let it stop the new one. Both must work cleanly so quick re-logins and shared managers stay reliable.

processApiDeRegistration calls keyFor(selector) on the API's channel and cancels the result directly. keyFor returns null when the channel was never registered with this selector, which happens when registration found the channel already closed, as after a failed login. That gives a NullPointerException on the session manager thread. I'll take the key into a local and cancel it only when it is non-null. There is nothing else to undo, because an unregistered channel has no key. A test should log in with a wrong password against a shared manager, then register and deregister that API, and the manager must keep serving later APIs.

start() resets stopped and creates a new thread right away. The earlier thread shares stopped and the queue, so if it has not yet taken its shutdown message it can keep running next to the new thread, or take a shutdown meant for the old thread and stop the new one. So start() should join the previous thread first. It must skip the join when called from the session manager thread itself, since that would deadlock. On interruption it should restore the interrupt flag. A test should log in many times in a row and check that each session gets its own working reader.